The view binding classes in app.binding, such as ItemVipMenuBinding, mark their nullability with an unusual set of annotations: Annotations.NonNull, and Annotations.Nullable2 on the parent parameter of inflate. Lint, the IDE and Kotlin callers do not treat these as standard nullability markers. As a result, callers get no warnings when they pass null where it is not allowed, and they cannot see that parent may legitimately be null. I want these binding classes to use the standard AndroidX nullability annotations, so tooling and Kotlin interop understand the contracts. Behaviour must stay exactly as it is.

Today ItemVipMenuBinding marks its root view, its three view fields, the private constructor, getRoot, both inflate overloads and bind with Annotations.NonNull. The parent argument of the three-argument inflate is marked Annotations.Nullable2. I am unsure what that Annotations holder is or why the nullable marker has a "2" suffix. Whatever it is, it is not androidx.annotation, so Android lint, IDE inspections and Kotlin's platform-type handling probably ignore it. The contracts are written down but do nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. Nullable goes on parent and NonNull goes on the rest. I considered keeping the Annotations holder and making it delegate somehow, but Java annotations can't alias each other, so direct use is the only real option. The project already depends on androidx.viewbinding, which probably brings androidx.annotation along transitively. That is worth confirming in the build file. The same swap applies to the sibling bindings: VideoRemoveSubtitlesBinding, ActivitySelectDubbingBinding, OnlineMusicTabBinding and the other classes in the package. After that I need to check whether anything still references Annotations. If nothing does, it can probably go, but that needs a look first.

No logic moves. inflate still inflates with attachToRoot false and then calls parent.addView when attachToParent is true. That means a null parent with attachToParent true still throws, exactly as before. Marking parent Nullable is accurate for the two-step call from the single-argument overload, which passes null and false. bind's missing-view handling and the field assignments stay untouched. That includes the documented risk that text and tip, both TextViews, could be swapped by a caller of the private constructor.

Since behaviour is unchanged, the main check is that the module compiles. Beyond that, lint or Kotlin callers should now see parent as nullable and the returned binding and its fields as non-null. A simple test inflating item_vip_menu with a null parent and attachToParent false should still return a binding whose icon, text and tip are set.